The token issue screen's code is hard to follow because many names mislead. The signature produced by TransactionSigner is stored as `contractAddress`, and comments claim the field order decides a "contract address". The optional token caption sits in `computationCity`. Imports are renamed to unusual aliases, the price accessor is an opaque `b()`, and a lint suppression does not fit the method it sits on. I want every name and comment to say what the code really does, with no change in behaviour: the request, its hash and its signature must be exactly the same as today.

Today the submit path in TokenIssueFragment builds a "create_token" request. It turns an empty caption into null and encodes the fee type as 0 or 1. It converts the request through Gson into a list of key/typed-value maps, wraps that in a procedure object, and serializes it with TokenIssue.INSTANCE.serialize. It then hashes the SHA-256 hex digests of amount, program, from, salt, token and to, signs the hex text of that hash, and passes the result into TokenIssue.Request. The logic is fine. The names are what is wrong. The caption lives in `computationCity`, the procedure object in `megaJSONObject`, the hash input in snake_case `hash_args`, and the signer's output in `contractAddress`. The comment above the recipient digest says reordering changes the "contract address", when it really changes the hash that gets signed.

Part of the confusion comes from the imports. Gson is aliased to `JsonConverter`, `Random.Default` to `RandomSource`, and `hideNav` to `hideNavigation`. Each alias hides a well-known API behind a name that suggests a local wrapper. I'll import them directly. `Random.nextLong` on the companion is the same object as `Random.Default`, so the salt range, 0 up to but not including 0xFFFFFFFF + 1, stays the same. `Gson()` is the same class, and `hideNav()` is the same extension. I'm keeping the `MathUtils.INSTANCE as AmountConverter` alias, because that one does describe what it does.

The `@SuppressLint("SetJavaScriptEnabled")` on onViewCreated suppresses a warning about enabling JavaScript. I still need to check that the method has no WebView settings before I drop it. If it has none, the annotation only misleads readers, and its import goes with it.

The price check `contractPrice.value!!.b()` is the one rename that reaches past this file. The accessor on the contract price model gets a real name, `createTokenPrice`, and TokenIssueViewModel.getCreateTokenFee has to use it too. I'll search for any other callers of `b()` on that type. Some nearby cleanup belongs in the same pass. In the view model, the bare `"Success? $response"` string expressions do nothing and can go. TokenIssue.serialize builds an unused `data` string, its helper `wrapHexKey` really turns a size into four hex digits and should be named for that, and FeeType has an empty private constructor. The view model's fields that the other fragment sets, such as `blockRewardEditText`, hold BigDecimal values, not edit texts, so they are renamed to match.

I rejected a larger restructuring, such as pulling the hashing and request building out of the fragment. It is tempting, but it would make the behaviour harder to compare against today's. A pure rename keeps the result easy to check by reading. The edge cases that matter are the ones a rename could quietly break. The digests must stay in the order amount, program, from, salt, token, to. The final hash must still be taken over the lowercase hex text, and the signer must still get the hex string's bytes, not the decoded digest. The signature must stay in the same position in the Request constructor.

A test should fix all of this in place. With a fixed salt and inputs, the hash must match a known value. The argument string from serialize must be unchanged for a known request, including a null caption when the caption is empty. The fee label should update only when `createTokenPrice` is non-null, and getCreateTokenFee should return zero when the price list is missing.